The store detail screen has a test for the shop header and the business licence link. Nothing yet covers two things a customer relies on. First, once the owner pauses a shop, its projects must show as not bookable. Second, tapping a project while signed out must send the user to login. Once signed in, the tap must open the project detail for the right shop and project, without the booking button. Add a test that pins both behaviours down so they don't regress quietly.

The existing test opens StoreDetailActivity with id 1 and checks the licence intent, including its title and image. Nothing checks how the project list behaves. Two rules matter to users. A paused shop's projects should read "不可预约". A project tap should be gated on login. I want a Robolectric test that drives the real flow through the app's HTTP layer instead of faking adapter state, because the pause has to come from the server side to mean anything.

The setup logs in as the shop owner 13700000001 and pauses shop 1. It does that by sending updateShopStatus with shopId 1 and status 2, built through RequestHelper.getRequestBody and blocked on with blockingFirst. The 2-means-paused meaning probably matches what the choose-store screen sends when pausing, so that still needs a look. Then UserUtil.clear() logs out before the activity is built. The project rows have no id of their own, so the test finds the ByRecyclerView by walking up two parents from R.id.cl_project. It waits until the adapter reports 2 items. Child 0 is probably the header, which is why the rows start at index 1.

The assertions are, in order:
- Row 1's tv_state reads "不可预约".
- Clicking row 1 while logged out starts LoginActivity.
- After logging back in, clicking row 2 starts AddProjectActivity.
- That intent carries shopId 1 and projectId 2, and isShowButton is false. The test reads isShowButton with a default of true, so a missing extra fails instead of passing by accident.

I join the three extras into one string so a failure shows them all at once. One edge case: the server state is changed here, so AppTestBase probably resets the fake backend between tests, which I should confirm.